The app now has four new screens: a guest profile screen and a three-step pre-owned flow for customer information, product information and confirmation. Each one uses a data-binding layout. Today the binder mapper does not recognise these four layouts, so inflating them through data binding never produces a binding object, and the screens cannot be bound. Register all four layouts with the mapper so that each one inflates into its own generated binding. A wrong root tag should fail loudly, the same way the existing layouts do. This is needed before the guest and pre-owned features can ship.

The mapper in `DataBinderMapperImpl` works in two stages. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps each `R.layout` resource id to a small internal integer constant. The last of these constants today is `LAYOUT_FRAGMENTPROFILE = 67`. When a view is bound, the mapper looks up the internal id and switches on it. Each case checks that the view's tag matches the expected `"layout/<name>_0"` string. If it matches, the case constructs the matching `*BindingImpl`; if not, it throws an `IllegalArgumentException` that names the layout and the tag it received. The comment above the lookup says it plainly: a layout missing from the table is never bound by this mapper.

That comment explains the whole problem. The new layouts are `fragment_guest_profile`, `fragment_customer_information_pre_owned`, `fragment_product_information_pre_owned` and `fragment_confirmation_pre_owned`. None of them has an entry in the lookup or a case in the switch. Their binding classes can exist, but the mapper will not hand them out, so the fragments will not get their bindings.

The fix follows the pattern the file already uses, and I don't see a reason to do anything different. I add four internal ids that continue the sequence after 67, giving 68 through 71. I put each one into the lookup against its resource id, and I add one switch case per layout with the same tag check and error message as the existing cases. I also raise the initial capacity of the `SparseIntArray` from 67 to 71 and update the comment next to it. The array would grow on its own, but the comment promises that the capacity matches the entry count, and I want that promise to stay true. I considered some more generic registration scheme, but it would break from how every other layout is handled here, so I am not doing it.

There are a few edge cases to watch. The internal ids must be unique. If one of the new ids collided with an existing one, the switch would not compile, and the lookup would map two different layouts to the same internal id. Starting right after 67 avoids both problems, as long as 67 really is the highest id in use, which I should confirm. The tag strings have to match exactly the `_0` suffix that the layouts emit. Each new case sits in the same switch block as `LAYOUT_FRAGMENTPROFILE`, so I need to place the closing braces carefully to keep the following `break` where it belongs.

Other pieces have to exist for this to compile and work. The four layout XML files need a `<layout>` root. The generated `FragmentGuestProfileBindingImpl`, `FragmentCustomerInformationPreOwnedBindingImpl`, `FragmentProductInformationPreOwnedBindingImpl` and `FragmentConfirmationPreOwnedBindingImpl` classes and their abstract bases need to be in place. The fragments that inflate them need to exist. The mapper also probably has a reverse table from tag to layout id, used by `getLayoutId`, and perhaps variable-name tables. I need to check whether those also need entries for the new layouts, and add them if so.

For tests, I would inflate each of the four layouts through `DataBindingUtil` and assert that the result is an instance of the right `*BindingImpl`. I would also pass a view with a mismatched tag for one of them and assert that the `IllegalArgumentException` message names that layout. A quick check that the existing profile layout still binds would guard against a misplaced brace in the switch.